When the directory browser is set to list only videos that are not matched, a folder's detail (its video counts) still comes from the cache built for the full listing, or the other way round. The two views then show each other's counts. Each view should show the detail for what it actually lists.

DirectoryDetailLoader.getDetail builds and caches a detail per entry, keyed only by the entry's URI, under LOCK. A directory's detail holds video counts. When only not-matched videos are shown, a folder holds fewer videos, but the cache cannot tell that case apart from the full listing. Whichever view fills the cache first wins, and the other view reads stale, wrong counts.

I plan to pass the filter state into getDetail as a boolean, onlyShowNotMatch, and give the filtered case its own key by prefixing the URI with "notMatch:". The cache lookup stays as it is. Clearing the whole cache on every toggle would also work, but it throws away good entries and adds a race under concurrent callers. Separate keys avoid both. The build code still needs a look to make sure it actually applies the filter when counting, and every caller must pass the current setting.

Since DatabaseManager now lives in app.database, the import here changes too.

A test should check that the same URI queried with the flag false and then true gives two distinct cached details.